The deployment progress dialog is not thread-safe when it is cancelled or closed while a deployment runs in the background. The worker thread and the Swing event thread both read and write the current process and the cancelled flag with no visibility guarantees. A process reference can be cleared between the null check and the destroy call. The worker also swaps the message panel to the success or failure pane straight from its own thread. After cancelling, the button that becomes "OK" is not named the same way as the other dialog buttons. The dialog should cancel, close and finish reliably and without races.

The dialog keeps `currentProcess` and `isCancelled` as plain fields. The deployment thread sets and reads them. The cancel-button handler and the window-closing handler run on the event dispatch thread and do the same. Without `volatile`, a cancel may not be seen by the worker, and a process the worker has just started may not be seen by the handler. Both handlers also check `dialog.currentProcess != null` and then call `dialog.currentProcess.destroy()`. If the other thread nulls the field between those two reads, the handler throws a NullPointerException.

My fix makes both fields `volatile`. In each handler I read `currentProcess` once into a local, then null-check and destroy that local before clearing the field. I prefer this over synchronizing on the dialog. It is a small change and fits the access pattern: one reference and one flag, with no compound invariant between them. A lock would also need every writer in the worker and the subclasses brought under it, and those writers still need a look. One race is left: the worker can set a new process just after a handler reads null. That window existed before too, and the subclasses probably poll `isCancelled` between commands, so `volatile` is what makes that check dependable.

The second problem is Swing threading. In the worker's run method, both the early-return failure path and the final success/failure branch call `messagePanel.changeToSuccessPane()` or `changeToFailurePane()` directly. That touches components off the event thread. I wrap those calls in `SwingUtilities.invokeLater`. The anonymous Runnable needs a final copy of `succeed`, so I capture it as `succeeded`. `ErrorHandler.execute` is left where it is, and I should check separately whether it touches Swing.

In the cancel handler, after `setOptions(okOptions)` swaps in the OK button, I call `setButtonName()` so the new button gets the same naming as the others. Tests should cover several cases. Cancel and window-close with no process running must not throw, and closing must leave `isCancelled` unchanged when no process is set. Cancelling while a process runs must destroy it and let the worker see `isCancelled`. The pane change must happen on the event dispatch thread. After a cancel, the OK button should carry its expected name.